Several activities, the login screen among them, have helper methods whose names say nothing true about what they do. initSwipeBack builds the presenter, isTranslucent sets up the title bar, and unlockOrientation starts the WeChat login. Anyone reading or changing these screens is misled. Each helper should be renamed to describe its real behaviour, with no change in what the screens do. The same misnamed trio shows up in other activities and should be fixed the same way.

In LoginActivity, createPresenter returns initSwipeBack(), which only constructs a LoginPresenter. onCreate calls isTranslucent(), which bolds the centre title text and attaches a TitleBarListener. The wechat_login click calls unlockOrientation(), which checks wxApi.isWXAppInstalled() and either shows a toast or goes on to the WeChat authorization request. None of these names matches the body. I'll rename them createLoginPresenter, initTitleBar and loginWechat, keep their signatures and visibility (protected, public, public), and leave every call order as it is. I'm renaming rather than inlining because createPresenter's return type is BasePresenter, and a protected factory returning the concrete LoginPresenter keeps the typed construction in one place.

The same helper names occur in ForgetPwdActivity, ChangePhoneNumberActivity, ArticleChantActivity and AppealActivity. Their presenter and title-bar helpers get the same treatment. Each unlockOrientation gets a name fitted to its own body: requestSmsCode, startCountDown, initRefreshLayout and submitAppeal. Comments that mention the old names, as in AppealActivity, need updating too. Before finishing I still need to search the whole project for any caller or subclass override of the old names. The public and protected methods in particular could be overridden, and a leftover override would quietly stop being called. Since behaviour must not change, a test or manual check should confirm that the login screen still gets a LoginPresenter, the title stays bold with back handling, and tapping WeChat login without the app installed still shows the toast.